On a user's profile page, the follow button switches its label to "取消关注" in two cases: after an apply request returns (request code 104), and after a friend is added. Its left icon does not change, so it still shows the follow icon. The button should show the matching "care less" icon in both cases, so that the icon and the label agree.

Today the 104 branch of the activity-result handler and the add-friend success path both call followOrCancelFollowBtn.setText("取消关注"). Neither one touches the compound drawable, so the icon from the earlier state stays on the button. In the add-friend path the code already sets an icon on beFriendOrChatBtn together with its text. The simplest fix follows that pattern: when the label changes, also call setCompoundDrawablesWithIntrinsicBounds with R.drawable.shopping_personne_transaction_care_less as the left icon. I also want to check whether other places that set "取消关注" on this button have the same gap. A shared helper that sets text and icon together would be cleaner, but two call sites do not justify it yet.

The tests should assert the left drawable of followOrCancelFollow in both flows. One is clicking llBeFriendOrChat until "发消息" appears. The other is an apply result that comes back RESULT_CANCELED and still yields "取消关注" with type 2.